The wallpaper detail screen's listener classes have names that hide what they do. The touch-dispatch handler is named as if it only handles pulls. The set-wallpaper handler is named as if it only deals with the lock screen. Rename them so readers can tell which screen each one serves and which listener interface it implements.

In initListeners, WallpaperDetailActivity wires wallpaperPager to several helper classes, and each takes the activity in its constructor. Two of the names are out of step with the rest. WallpaperPullListener implements OnDispatchTouchListener, and LockScreenCallback implements OnSetWallpaperListener. The name LockScreenCallback suggests it only handles the lock screen, even though it is the general set-wallpaper listener. The other two helpers already follow a WallpaperDetail… pattern. So I'll rename these two to WallpaperDetailTouchListener and WallpaperDetailSetWallpaperListener, which say which screen they serve and which interface they implement.

This is a pure rename. The class bodies, the package-private visibility and the constructor signatures stay as they are, and the activity only swaps the names it constructs. I still need to search the project for any other references to the old names, such as other call sites, tests or comments, and update them. No behaviour should change. A test should confirm that touch dispatch and set-wallpaper still reach the same handlers.